The module info list adapter calls its notes-icon callback by the name `moduleComponentKey`. That name describes the type of the argument, not what the callback is for, so readers confuse it with a key and not a listener. The field and the constructor parameter should be named for their role, as a handler for taps on a row's notes icon. Behaviour stays the same.

The adapter takes two callbacks. `itemClickListener` is named for its job. The other, an `IEventListener<IModuleComponentKey>`, is stored in a field called `moduleComponentKey`. In the bind code the note icon's click handler calls `moduleComponentKey.onListen(item)`, which reads as if a key were being invoked. The confusion comes only from the name: it copies the generic argument and hides that this is the listener for the notes icon. I'm renaming the field and the constructor parameter to `notesClickListener`, matching the existing `itemClickListener`, and updating the assignment and the lambda in the note icon's click handler.

Java passes constructor arguments by position, so callers that build the adapter don't need any change. Nothing else in this file refers to the old name as far as I can tell, but a quick search of the project is still worth doing in case anything touches the field directly. The note-count lookup through `totalNotesByKey` and the `Objects.requireNonNull` behaviour stay as they are. This is a readability rename done alongside similar small cleanups elsewhere, so there is no new behaviour to test. Any existing test that taps the note icon should still see the listener receive the bound item.